When loading the completed-assessments list fails, for example on a network error, the screen silently reuses the previous page's results. On the first load this can crash because there is no previous result. The teacher should see a short network-error message, and the next attempt should fetch the same page again instead of skipping past it.

In CompletedActivity the background thread assigns exercises_page from assessBusiness.getExercises, and the UI runnable posted in finally reads it unconditionally with exercises_page.size(). When getExercises throws, the catch only prints the stack trace, so the UI step works with whatever the field held before. That is stale data from the previous page, or probably null on the very first fetch, which would throw. Meanwhile page has already been advanced for the failed request. So the failure is invisible, and a later load-more asks for the page after the one that was never delivered.

I'll set exercises_page to null in the catch so a failure can be told apart from an empty page. The UI runnable then checks for null first: it steps page back when page > 1 and shows a Toast with R.string.network_0. The existing empty and non-empty branches stay as they are. Page 1 is not decremented, so a pull-to-refresh retries it. setLoading(false) and setRefreshing(false) still run before the check, so the spinner stops. OverdueTaskActivity and CompletedFragment need the same handling. A test should make getExercises throw on page 2, then check that the toast appears, that the list keeps its items, and that the next load-more requests page 2 again.